Several test classes hand-write the same LibraryExport subclass, which creates the same fresh library for both the cached and uncached cases. Only the library class, receiver class and implementation differ. This duplication makes each test's export setup noisy and easy to get subtly wrong. A shared way to register such test exports is wanted, so each test states only what differs.

Right now NativeObjectGen in VaListStorageTest registers an Export that extends LibraryExport<LLVMNativeLibrary>. It calls the super constructor with LLVMNativeLibrary.class, NativeObject.class, false, false, 0, and returns new Native() from both createUncached and createCached. CopyTargetGen in MemoryTest and TypedListGen in ForeignAccessTest repeat this pattern, with only the library type, receiver class and implementation class changing. I'll put a generic static helper on TestRoot, which these tests already share. It takes the library class, the receiver class and a Supplier, and registers an anonymous LibraryExport whose create methods both call the supplier. Each Gen static block then becomes one call passing a constructor reference such as Native::new.

A Supplier keeps the current behaviour of a new instance per cached or uncached request; handing over a single shared instance would change that. The three tests' own imports of LibraryExport go away. The helper stays package-private, which is probably fine since the tests appear to share its package but still needs a check. The existing tests should keep passing unchanged, which shows that registration and dispatch still work.